The list screens each guard "load the next page on scroll" with a boolean flag, but every screen names it differently: loading2, loading4, loading6, loadingMore2, and so on. The numbered suffixes say nothing about the flag's purpose. They make it hard to see that the same paging rule is implemented in each screen, and they invite mistakes when a subclass touches the parent's flag or a new screen copies the pattern. I want the next-page flag to have one meaningful name across the customer, buyer, seller and cube seller list screens. Behaviour must not change.

In this search screen the flag is a protected field, loadingMore2. The scroll listener sets it right after calling loadCustomers() when page is below mode and at least 20 items are loaded. applyFirstPage and appendNextPage clear it. An invalid append reply also clears it and steps page back. The handler for "/Customer/appPoCustomerList.php" reads it as well: a reply that arrives with page reset to 1 while the flag is still set is treated as the answer to the pending append. That reply is dropped and the flag is cleared. The logic is the same as the sibling screens, which use loading4 or loading6. Only the name differs, so the fix is a pure rename to loadingMore. I am not introducing a shared base helper. The screens have different parents (AcvClientSellerList, AcvClientBuyerList, AcvBase), so consolidating them would be a larger refactor.

In this file I rename the field declaration, every read and write in the scroll listener, both reply handlers and the stale-reply check. I also update the comments that mention the old name. The related files get the same treatment: AcvClientSellerList and its search subclass drop loading6, AcvClientBuyerList and its search subclass drop loading4, and AcvCubeSellerList drops loading2. One hazard needs care. This class extends AcvClientSellerListAlt, and that parent probably has its own paging flag. If the parent's field also becomes loadingMore, the protected field here would shadow it, and the two would no longer be independent in the way the separate names kept them. I still need to check what the parent declares and whether its handlers touch its own flag on the same responses.

A test should pin down that behaviour is unchanged. Scrolling near the end sends exactly one next-page request until a reply arrives. An invalid append reply allows the same page to be requested again. A reply that arrives with page reset to 1 while an append is pending is discarded, and the page-1 reply that follows replaces the list.